The coin acceptor's request for its master inhibit status goes out as a malformed ccTalk frame: it declares one data byte but carries none. The device probably ignores or rejects it. The request should be a well-formed frame with no data, sent during startup between the reset and the coin id queries.

In CoinAcceptor, requestMasterInhibitStatus builds its frame as deviceChannel, 0x01, fromDeviceChannel, REQUEST_MASTER_INHIBIT_STATUS. The second byte of a ccTalk frame is the data length. This header takes no data, and none follows, so the length byte is wrong. The acceptor probably reads the checksum as a data byte and treats the frame as malformed. The fix is to declare a length of zero. I don't need to add a dummy data byte, because a status request has nothing to carry. The checksum then changes too; it is probably appended by sendData from the bytes it receives.

The startup test in MainTests currently checks the reset frame and then the coin id frame, and says nothing about the inhibit status request. Because the test uses InOrder, an extra call with wrong bytes would slip through unnoticed. I'll add a check that, for address 2, the frame 2, 0, 1, 227, 26 is sent after the reset and before the 184 coin id query. That pins down both the zero length and the checksum, and I'll update the comment to describe the new order.